The drama category list does not show new rows after the first page, even though data arrives. Each drama list screen also sets cell type and click handling through differently named members. The grid should grow with every page, and all drama screens should share one consistent adapter API.

Right now the fragment builds a `DramaItem` per drama, sets `itemType = 129` so it fills one of the three grid columns, and passes `items` straight to `adapter.submitList`. The click handler goes through `setOnItemClick`. The same "which cell is this" value is called `itemType` here, `date` in the recommend screen and `viewType` in the histories holder, so I am unifying it as `type`, and the click callback as an assignable `onItemClick` property. That forces this file to switch to both. The paging bug probably comes from `items` being the same list instance across pages. A diffing `submitList` ignores an instance it already holds, so appended items never reach the screen.

I could call `notifyDataSetChanged` after appending, but that throws away the diffing and animations. Submitting `ArrayList(items)` gives the differ a fresh instance each time and costs only a shallow copy. I apply it in both the first-page and later-page branches. The recommend fragment needs the same copy where it submits `dramaItems`. The first page keeps its current behaviour: it hides the loader when there are items and shows the empty view otherwise. A test should check three things: page two adds rows beyond page one, an empty first page still shows the empty view, and tapping a cell still opens `DramaDetailActivity`.